The script interpreter's state object is read and written under inconsistent, cryptic field names. One file calls the frame selector isAlt, another calls it nested. The frame is altFrame or nestedFrame in one place and mainFrame or baseFrame in another. The stack pointers are intSp, objSp and stackTop. The frame's widget appears as target in some places and widget in others. I want every handler in this file to refer to the script state's fields by one consistent, descriptive set of names. Readers should not have to guess which stack or frame a line touches. Behaviour must not change.

Each handler here takes a ScriptState and works on its stacks directly. Ints are popped with the scaled decrement of intSp and read through the -117934955 multiplier. Strings come off objStack via objSp. The long comparison in compareAndAdd subtracts from stackTop and compares two adjacent stackValues entries with a strict less-than. The active frame is picked by isAlt, between altFrame and mainFrame, and its widget is read as target. Other files reach the same concepts under different names: nested, nestedFrame, baseFrame and widget. That split is the real problem. The same field is effectively described two ways across the code, which makes the interpreter hard to follow.

I am settling on one vocabulary: intStackSize, objectStackSize, objectStack, longStackSize, longStack, secondary, secondaryFrame, primaryFrame, and widget on the frame. A compatibility alias or accessor layer on ScriptState would keep both spellings alive and defeat the point, so I am renaming the fields and updating every use. In this file the change is purely a renaming. Every multiplier and every increment constant (1158629699, 1049632545, 742992438) stays exactly as it is, as do the -1 and +1 offsets. The ordering of the pop and push inside loadFieldValue and the strict comparison in compareAndAdd also stay. Touching any of those would silently alter stack discipline.

Since these are field renames on a shared class, every other handler that reads them has to move in the same step, or the project will not compile. That includes the ones that select a frame, and the ones that pop file names or library checks. The helpers in UiScriptOps appear to be typed as ScriptFrame while they actually use stack fields. They should probably take ScriptState, though the call sites still need a look. Some comments, such as the one mentioning altFrame and isAlt, will go stale and should be updated too. The ScriptFrame field holding the widget list also needs a consistent name.

The compiler enforces most of this. A test should still run a few opcodes through the handlers and confirm identical stack results. That means pushing a widget id, printing a popped string, and branching only when the popped int equals 1. It also means branching in compareAndAdd only when the first long is strictly less than the second, with equal values falling through.